In Darkworld 3, an enemy that has already been killed still behaves as if alive. It keeps firing at the player, and touching its position still costs a life. Only live enemies should shoot or count as a collision, so a destroyed enemy is harmless.

In the enemy loop of XCanvasDarkworld3, every EnemyInstance gets the same treatment whatever its status. Two things do not look at status at all. The proximity check sets loso when dist<20, and the firing roll spawns a shot when art>=1 and a random draw out of 120 is at most art. So an enemy that is dead, with status nonzero, keeps shooting and can still kill the player by contact. I'll treat status==0 as "alive" and guard both places with it. I won't remove or skip dead instances earlier in the loop, because their other per-frame handling, probably the death animation, still has to run. The re-aim block for far-off enemies or art>=4 I leave as it is.

The test should set every enemy to a dead status with a huge art value, place them on the player, and clear kugel. After a paint, lifes must be unchanged and no shots created. Then setting one enemy back to status 0 should cost exactly one life.